SystemEnv.getIMEI and SystemEnv.getDeviceInfo call TelephonyManager methods that need the READ_PHONE_STATE runtime permission. When the user hasn't granted it, these calls fail and can crash the app. Without the permission they should quietly return an empty string.

Today getIMEI returns tm.getDeviceId() directly. getDeviceInfo gets a TelephonyManager from context and builds a string from getDeviceId, getLine1Number, getSubscriberId and getSimSerialNumber. On runtime-permission Android versions these calls are gated by READ_PHONE_STATE. If a caller reaches them before the permission is granted, or after it is refused, they probably throw a SecurityException. The fix is to check first with ActivityCompat.checkSelfPermission against App.getInstance() and return "" when it isn't PERMISSION_GRANTED. I'm using an early return rather than catching the exception, so the guard shows its intent plainly and lint accepts it.

Returning "" changes what callers see. getDeviceInfo used to always hold its "deviceid#" markers, and now it can be empty. Callers that parse it or treat empty as missing still need a look. A test should cover both paths: a denied permission yields exactly "" from each method, and a granted one still yields the old values.